The WeChat login callback activity has private helper methods and parameters that break Java naming conventions. The methods start with a capital letter, and the parameters use names like SECRET, access_token and OpenId. This makes the code inconsistent and harder to read. Bring these names in line with lowerCamelCase, with no change to behaviour.

In WXEntryActivity, the ERR_OK branch of the response handler calls DoGetRequestToGetAccessTokenAndOpenId with APPID, SECRET and the code from the SendAuth.Resp. That method's parameter is named SECRET, the same name as the constant passed in, which reads as though it were a constant itself. The other helper, DoGetRequestWeChatUserInfo, takes access_token and OpenId. Both helpers are private and have empty bodies. Renaming them to lowerCamelCase changes only the name, not what the code does. Of the two, only the token method has a caller in this class, and it needs updating to match.

The same convention cleanup is going on in other classes as well, fixing misspellings such as isSuceess and mRadio. So I'm limiting this class to renames and not filling in the stub requests. Since the methods are private, nothing outside the class can break. A compile check is enough; there is no runtime behaviour to test.